The peripheral (detector) kind enum in com.videogo.device is named `a`, and its members are `a()`, `b()`, and the static `a(String)` and `b(String)`. This makes every detector screen hard to read. Give the enum and its members descriptive names so callers say what they mean. Behaviour stays the same.

DetectorGuardSettingActivity stores its detector kind in a field typed `com.videogo.device.a`. In onCreate it fills that field with `a.a(detectorInfo.getType())`, which returns the enum constant whose type name, code or name matches, or OTHER when nothing matches. Nothing about `a` tells a reader that this is a peripheral type or that `a(String)` is a lookup. In other places `a()` returns the code and `b()` the drawable, which is easy to mix up. I'm renaming the enum to PeripheralType. The members become getCode, getDrawableId, fromType, and fromProbeType (the one that trims QR probe types). I'm keeping the matching logic exactly as it is.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers this activity, DetectorSettingActivity, DetectorBindCameraActivity, AddProbeActivity, DeviceListAdapter, and probably other callers that still need a look. Comparisons such as `!= ALERTOR` and the PIR/MAGNETOMETER checks only change their qualifier. Existing tests on lookup and OTHER fallback should still pass once renamed, including case-insensitive matching and null input.